The weather feedback fragment no longer lines up with the lifecycle hooks of its simple-title base fragment. Its layout and view-setup overrides do not match what the base class expects, and it carries an empty state-change override. The fragment should hook into the base class correctly again so its dialog layout is inflated and its views are built.

FeedbackWeatherFragment overrides getLayoutId to return dialog_fragment_feedback_weather and initView to build the list. It also has an empty onStateChanged. The other adapters are being moved onto a single createViewHolder hook, so the base UI classes' hook names are probably being settled project-wide. This fragment has to follow. If it doesn't, the @Override annotations probably stop compiling, or the setup code simply never runs. I'm renaming the overrides to getLayoutRes and initViews, keeping the super.initViews call, and dropping the empty onStateChanged rather than adapting it, since it does nothing. I still need to check that the base class no longer requires that override.

The body of the setup method stays the same. With no context, the adapter is never created and submit closes the page without reporting. sureButton is still assigned after the selection listener is registered. The field comments name initView, so they need to say initViews. A test should confirm that the layout inflates through the base class, that setup runs exactly once, and that the null-adapter and null-sureButton paths still behave.